Neither pager adapter can be built ready to use. The fragment-based one only has a protected no-argument constructor that hands a null fragment manager to its superclass. The view pager adapter needs a fragment manager, its page list and a shared arguments bundle supplied up front. Callers should be able to create both with what they need.

The view pager adapter's documented behaviour depends on state it must hold from the start. Pages wrap by page count and are cached per page index, and each new fragment gets the shared fragmentArgs bundle and retains its instance. That needs fragmentManager, pageInfos and fragmentArgs set. The savedStates and fragments lists and the activeFragments SparseArray must also be non-null before any page is instantiated. I add a public constructor that takes the three collaborators and creates the empty collections. I prefer this to setters, because an adapter missing any of these fields is unusable. The sibling ViewPagerFragmentPagerAdapter has the same gap. Its protected constructor passes null to FragmentPagerAdapter, so I replace it with a public one that takes a FragmentManager, the fragment list and the page infos, and passes the manager to super. That file needs the FragmentManager import.

Callers that build either adapter probably need updating, and that still needs a look. Wrapping by page count with an empty pageInfos list also needs checking. A test should confirm that a freshly built adapter can instantiate pages without null failures, that each new fragment receives the same fragmentArgs bundle, and that the fragment adapter works with the manager it was given.